The episode model's field and accessor names do not match what they hold. The episode title sits behind getDescription, the voting question behind getShareUrl, the published date behind getEpisodeType, the category behind getSummary, and the channel id behind getMaxAge. Callers, and the parser tests, read as if they are checking the wrong data. The names should say what each value is, so the code can be trusted and maintained.

In PlaylistModel today, almost every field carries a name unrelated to its content. getDescription returns the episode name. getShareUrl holds the raw "question|||a|||b|||1|||2" voting string that PlayerFragment tokenizes. getEpisodeType is the published date and getSequence is the duration in seconds. getMaxAge is the channel id that EpisodeOptionsDialog sends as channel_id. getRank is the user's voting response. getAudioUrl is the episode description. The parser tests assert on these misleading getters: "Title 1" via getDescription, the rating count via getLikes, "Tales & Songs" via getSummary, "Jan 02, 2020" via getEpisodeType. Anyone reading them would think the parser is mapping into the wrong slots.

I am renaming the fields and accessors to what they carry: episodeName, ratingCount, channelCategory, votingQuestion, publishedDate, channelId, totalDurationInSeconds, votingResponse, and so on. I am not adding a mapping layer, because these getters are the model's only API. This is a pure rename, so behaviour must not change. The voting string still goes through StringTokenizer, and the duration formatting stays as it is. Every caller has to move with it: the dialog, the player fragment, the parsers, and probably adapters and other screens that still need a look. The tests should pin each parsed JSON value to its correctly named getter, including the empty default for votingQuestion when no question is present.